The diary line-spacing preference is stored and read through AppSettings methods called getDialogListSize and setDialogListSize, and their comments describe it as a diary list count. In fact the value is a line gap in dp, used by the editors, viewers, poster and layout drawer. The misleading name invites misuse. The accessors should be named and documented for what the value really is, with no change in behaviour.

HabitActivity seeds mSeekBar, mTextLineSpace and the mTextContent preview from getDialogListSize, converting the dp value with DensityUtils.dpToPx and a multiplier of 1. In finish it saves the seek bar progress back through setDialogListSize. The same getter feeds MRichEditText, RichTextView, DiaryPoster, DiaryLayoutDrawer, MEditorWebView and MPreWebView, all as a line gap. The only problem is the name. The Chinese comments in AppSettings call it a diary list count, so anyone reading a call site would think it controls a list size rather than spacing.

I am renaming the pair to getDiaryLineSpacing and setDiaryLineSpacing and rewriting the comments to say it is the diary line spacing in dp. I am not adding a new accessor next to the old one, because two names for one value only spreads the confusion. The preference key "aes_d_d_l_s_i" and the default of 18 must stay as they are, so users keep their saved setting. Every caller has to move over in the same change or the build breaks. After that I still need to search for leftover references, including any reflection or string-based uses. No behaviour changes. A test would only need to confirm that a value written with the setter reads back the same, and that the default is still 18.